The paged content fragments in the explore section all extend the same base class, but each one talks to it in its own dialect. The same hooks have different names depending on the screen: requesting a page, saving the cache, handling a result, reading the page size, and reaching the params, filter and pagination controller. Because of this, every change to the base has to be threaded through each subclass by hand, and the screens drift apart. The base class now has one consistent vocabulary. The tag grid screen, like its siblings, should use it, with no change in behaviour.

The tag grid fragment overrides a set of base hooks under names the base no longer uses. It fetches pages through searchByTag, and its gate for reloading is loadIfReady checking isReady. After a cache restore it calls refreshFeedState, and it asks for a neighbouring page with notifyLoadDirection. It also reaches inherited state through the Hungarian-style mExploreItemParams, mPaginationController and mMenuCacheRepository, and filters updates with feedFilter. The sibling fragments show the same problem under different names: requestPage, requestUsersPage, getFeedLimit, saveFeedCache, saveToRepository, onActivityResultReceived and handleActivityResult. The rewritten base settles all of these on one set: requestFeed, getPageSize, saveToCache, onFragmentResult, reloadFeed and canReloadFeed, loadPage, onFeedRestored, params, paginationController, menuCacheRepository and contentFilter. This file has to follow, or it will not compile.

Most of the work is renaming, and I want each rename to keep the exact behaviour. The item-removal handler still works the same way. If position 0 was removed, it sets load-from-start from whether the feed has a previous page, treating a null feed as having none, and asks for direction -1. Otherwise it sets forward loading from hasNext and the feed size and asks for direction 1. The error path keeps its -1 and 1 branches, and on a failed next page it still switches forward loading off and appends a RetryItem. The base now defines DIRECTION_PREV, DIRECTION_REFRESH and DIRECTION_NEXT, and using them here would be tidier. For now I keep the literals, because the nearby comments are written in terms of those codes and this step should stay a pure rename. Swapping in the constants can come separately. The page size stays 36. I update the KDoc on getPageSize so it names requestFeed as the place where that limit is used.

The request method needs one real adjustment. The base declares requestFeed as generic in K, bounded by the fragment type, with a callback typed on K. The REST helper presumably ties its context argument to the same K. Passing plain this no longer satisfies it, because K is chosen at the call site, not fixed to this class. The sibling fragments solve this with an unchecked cast of this to K, marked with a suppression. I do the same here rather than loosen the base signature, which would mean touching every subclass and the callback types. The cast holds at runtime because K erases to its bound, AbstractContentFragment, which this fragment extends.

The reload gate keeps its shape. reloadFeed delegates to super only when canReloadFeed is true. I should confirm that canReloadFeed carries the same meaning isReady did, so this screen does not begin loading earlier than it used to. In the restore path, onFeedRestored is still called only when the repository returns a result for the persistentId key. Without one, the adapter and feed stay unchanged, as the comment says.

The injected exoPlayerFactory becomes internal, to match the grid fragment. I need to check that member injection still reaches an internal lateinit property in this module.

Tests should pin down several things. requestFeed forwards params.tag, a page size of 36 and both cursors to the search request, and returns true. Removing the item at position 0 triggers a load in direction -1, and any other position triggers direction 1. A failed next-page load adds a retry item and disables forward loading. reloadFeed does nothing while canReloadFeed is false. A cache hit updates the adapter and calls onFeedRestored, while a miss leaves everything as it was. Since other files also change, I should run the whole explore suite, not only the tests for this screen.